Error message texts and protocol names such as header names and authority strings are hard-coded as string literals across the security, exception and SAML login code. The same wording is scattered, easy to let drift, and hard to find or change consistently. We want these user-facing messages and names to be defined once, in one shared place, with unchanged runtime behaviour.

In the SAML success user handler, three messages are built inline with String.format: "Username '%s' doesn't exist." for the UsernameNotFoundException, "Invalid account type for user: %s" when the authentication type is not SAML, and "Account for '%s' is disabled." for the DisabledException. Other classes have similar inline strings, such as the "X-WTK-ErrorId" header, the "Authorization" header, "UI_REQUIRES_MFA", and the record-not-found and missing-provisioning-mode messages. I am moving all of these into nested groups in portal.core.config.Constants: ErrorMessages, Http and Security. Call sites then reference names instead of repeating text.

The format templates have to keep their placeholders exactly, %s here and %d for the record id. String.format still supplies the arguments, so the constants stay plain templates and not helper methods, which keeps each call site's shape the same. The thrown exception types are unchanged. A test should check that a non-SAML account, a disabled account and an unknown username still produce the same message text as before, so that any wording drift gets caught. It should also check that the imported Constants class actually defines each referenced field.